When the add-site dialog is opened in half mode to add a station to an existing site, the caller gets back the wrong site name, not the site the station was attached to. The returned site should be the one shown above the station, so callers record it correctly.

Today both exit paths fill rep from site_name. The station-add action and windowClosing both do this, and both fire only when station_site_name is non-empty. In half mode the site is supplied by the caller and shown in station_site_name, so site_name probably holds nothing useful there. The caller then gets an empty or stale site next to a correct repSta. The station itself is stored under the right site, so only the reported value is wrong.

The fix is to read rep from station_site_name in both places. That is the same field the guard already checks, and it names the site the station really belongs to. In non-half mode station_site_name is filled only when the site button is pressed, so it reflects the site actually created. If the user edits site_name afterwards, that edit no longer leaks into rep. I also need to update the field comment. The test opens the dialog through "nouvelle" for the existing site "Lac B", adds "St B2", and asserts that obtRep() returns "Lac B".